The loop counters in the Breed class are named abc, cde and xyz. The names carry no meaning, and they suggest an order or relationship that does not exist, so anyone reading the note-handling code has to work out each time which counter indexes which array. This matters most in the nested comparisons and the note-removal shifting logic. I want these counters to follow one plain indexing convention throughout the class, with a separate name for any inner loop. The behaviour of reading, writing, change-history tracking, XML synchronisation, lookup and cloning must not change at all.

Many methods in this class loop over m_notes or the change vector with counters named abc, cde or xyz. The removed-note detection compares m_notes[abc] against notes[cde] in a nested loop. readObject fills m_notes[abc] and checks each id against the "SCAT_NOTES" table in DataModel.WORKING_HASH. writeObject pushes type 0 or type 1 ListElementChangeRecords keyed by m_notes[abc]. The XML reader loops abc up to m_changeCount. The list-element removal and insert paths copy into tempList with xyz. The XML writer walks changes with abc. getNoteById and the clone routine also use abc. None of these names says anything about what is being indexed.

There is no bug to fix. The need is readability. I will use idx for each outer or standalone counter and idx1 for the counter of an inner loop. In the nested comparison, idx walks m_notes and idx1 walks notes, so the second name signals a second, nested index. In the remove and insert branches of the XML reader, xyz becomes idx1 instead of idx. Those branches probably sit inside the loop that now uses idx over changeCount, and I still need to check that. Java does not let a nested local redeclare a name already in scope, so reusing idx there would not compile. idx1 avoids the clash either way.

I considered enhanced for loops or more descriptive names such as noteIndex. Several loops need the index itself, not just the element. The removal branch copies m_notes[idx1+1] into tempList[idx1] once found is set, and the clone writes into clone.m_notes by position. The code also uses raw Hashtable and Vector.elementAt, which suggests it targets an older style or older language level, so converting loop forms would mean changing structure as well as names. A short, uniform index name keeps every loop shape and every bound the same and only makes the role readable.

Because the change is a rename, every bound, comparison and operation stays the same. The loops still run while the counter is below m_notes.length, notes.length, size, changeCount or changes.size(). The removal loop still stops below m_notes.length-1. The insert branch still appends at tempList[m_notes.length]. The insertChangeHist ordering in writeObject is kept, so the type 0 record still reads the id after writeObject assigns it rather than "-1". The getSynchIndexStamp()>=changeIndex filter is untouched. I must replace every occurrence inside each loop body, including the array accesses buried in the ListElementChangeRecord constructors and the Hashtable get and put calls. A missed one would either fail to compile or, worse, refer to a different variable still in scope. The existing comments do not mention the counter names, so they can stay as they are.

Nothing outside this class refers to these locals, so no other file needs to change. I will still compile the class to confirm there is no shadowing error in the XML reader branches.

Tests should pin down unchanged behaviour. A binary round trip through writeObject and readObject should give back the same notes. It should push a type 0 record carrying the assigned id for a new note and a type 1 record for a dirty note. Two breeds sharing a note id within one model read should leave the second note with a fresh id and mark that breed dirty. An XML removal should handle the first, middle and last note and a single-note list. An insert should append at the end. getNoteById should return null for an unknown id, and a clone should hold independent copies of every note.